The adapter for the notification preference screen reads and writes each channel row (TEXT, EMAIL, IVR, PUSH) through generic accessors named "checked", "type" and "value". Those names don't say which channel a row is, whether it is switched on, or what the address holds. The on/off state is also read as "checked" on the live rows but as "enabled" on the snapshot taken at load, so it is unclear whether they are the same state. I want each row to say plainly which channel it is, whether it is on, and which phone number or e-mail address it goes to, so that edits reach the model the screen saves.

Right now, when a row is bound, its state comes from `isChecked()`, `getType()` and `getValue()` on the item. Other calls write back into the live item. `setValue` runs when an empty row is filled with the activity's `phoneNumber` or `emailAddress`, and in the phone and plain text watchers. `setChecked` runs in the toggle. The check box listener is different. It reads `isEnabled()` from `copiedItems` and then calls `addMethod` or `removeMethod` with `item.getType()`. So one piece of state is reached under two names in one class. That is hard to follow, and it probably hides mismatches between what the toggle writes and what the save logic reads.

The row model I'm building on is `NotificationDetail`. It has one boolean `enabled` with `isEnabled`/`setEnabled`, a `channelName` for the channel, and an `emailOrPhone` for the destination. It also has a `methods` list with `addMethod`, `removeMethod` and `getMethods`. Its `clone()` copies that list, so the snapshot in `copiedItems` does not share it with the live rows. The fix in the adapter is to change every read and write to these names. Binding reads `isEnabled()`, `getChannelName()` and `getEmailOrPhone()`. The empty-row prefill, both phone formatting watchers, their clearing branches and the plain watcher write through `setEmailOrPhone`. The toggle writes through `setEnabled`. The check box listener passes `getChannelName()` to `addMethod` and `removeMethod`.

I'm not adding alias accessors that keep the old names as thin wrappers. The form control class shows where that leads: `getType()` returns the control id, `getFlags()` returns the view type, and `getRawValue()` and `getFallbackValue()` both return the URL link. Several names for one field, with names that don't match the field, is the confusion I'm trying to remove. One name per field means every caller has to say which piece of state it means.

There are a few edge cases. `isEnabled()` returns a boxed `Boolean`, and the bind code unboxes it into a `final boolean`. The field defaults to false, so unboxing fails only if someone calls `setEnabled(null)`. That is worth keeping in mind for the parser. `emailOrPhone` defaults to "", so `value.equalsIgnoreCase("")` still sees an empty row and falls back to the activity's number or address. Note that the stored phone is the raw `phoneNumber` while the field shows the formatted one, which the existing comment already says. `channelName` also defaults to "". Probably the row's layout and its `methods` entry both depend on this field, so whatever fills the model must set it.

Other code has to move with this. Anything that builds these rows from the server response, and the fragment that submits them, probably still calls the old accessors and needs the same renames; the settings fragment changes in the same pass. I still need to check callers that clone rows into `copiedItems`, and anything else that reads the state back out.

A test should pin down the following. Binding a row with an empty `emailOrPhone` stores the activity's phone or e-mail into the live item. Typing digits stores the dashed string, and clearing stores "". Toggling flips `isEnabled()` on the live item. The check box listener removes `getChannelName()` from `methods` when the snapshot row was enabled, and adds it when it was not. Changing a clone's `methods` leaves the original's list unchanged.